The favourite-league response listeners still use the activity's old names for its league adapter and its selected-items list. These references should follow the activity's current field names, so the project builds and the screen refreshes and shows its selection bar as before.

On an "ok" result, FavLeagueResponseListener2 calls notifyDataSetChanged on the activity's detailAdapter and selectAdapter. It then shows setfavleagueSelectLayout and brings the selection recycler to the front, but only when selectedLeagues holds at least one entry. The activity's adapter and selection-list fields are probably being renamed to leagueAdapter and selectedTeams in the same pass. That would leave these references pointing at names that no longer exist. FavLeagueResponseListener also fills and clears that list, so it needs the same edit.

This is a rename only. The size() > 0 check, the setVisibility(0) call and bringToFront stay as they are. I keep the comment about "at least one league" because the list still holds FavLeagueItem entries, even though the new name is a little odd. Any other user of the old names still needs a look. A test should confirm that after an "ok" response the selection bar appears only when at least one league is selected.